The mailbox screen has three rough edges. When a refresh fails, because the messages call returns no data, the pull-to-refresh spinner keeps spinning forever, since it is only cleared after a successful load. Tapping a message row can fail to open the reply dialog if the profile lookup finishes after the screen has gone to the background. Taps on a row's avatar may not reach the row. The spinner should stop after every load, success or failure. The reply dialog should still show up, and taps on the avatar should open the row's action like the rest of the row.

Right now `refresh()` runs inside `launchWithProgress` and sets the adapter from `getMessages().data`. On null it does `return@launchWithProgress` before the line that sets `isRefreshing = false`, so a failed fetch leaves the spinner up. The comment even says so. I want the spinner cleared no matter how the coroutine ends. Putting it in `invokeOnCompletion` on the job that `launchWithProgress` returns covers the early return and also an exception or cancellation. That is simpler than duplicating the reset before the early return. The empty-text logic keeps its current meaning: on failure it stays untouched, and I'll update the comment to stop mentioning the spinner. I should check that the completion handler runs on the main thread. It is probably fine because the coroutine is on the main dispatcher, but it deserves a look.

For the row click, the dialog is added after a suspending profile fetch. If the activity has already saved its state, `commit()` throws. `commitAllowingStateLoss()` avoids the crash. Losing the dialog on recreation is acceptable for a transient compose dialog. The same pattern lives in MatchingHistoryActivity and should change together with this.

`setOnClickListener(null)` still leaves the `CircleImageView` clickable, so it swallows taps instead of passing them to the row. Explicitly setting `isClickable = false` fixes that. BlockedUserActivity has the same avatar code and needs the same line.

Tests should pin down two things. A refresh against a failing server still ends with `isRefreshing` false. Opening the letter dialog after a pause/stop and resume still lets a letter be sent.